DiagnosisActivity, along with the other activities and fragments registered through these contribute modules, never gets its dependencies injected. Dagger cannot find a factory keyed by the activity class, so injection fails. Every contributed screen should be reachable through the Android injector map.

ActivityModule_ContributeDiagnosisActivity declares a nested DiagnosisActivitySubcomponent and binds its Factory to AndroidInjector.Factory<?>. But the module is a bare @dagger.Module that doesn't list the subcomponent, and the @Binds method is neither @IntoMap nor keyed. So the factory never lands in the Class-to-factory multibinding map that the dispatching injector probably reads. Dagger also doesn't attach the subcomponent to the parent graph. A lone unqualified binding of AndroidInjector.Factory<?> would also collide once several modules like this are installed together.

The fix is to declare the subcomponent in the module's subcomponents attribute, and to mark the binding @IntoMap with @ClassKey(DiagnosisActivity.class). I keep the @Binds approach instead of hand-writing a provider, because each module already follows that shape. The same fix applies to the Switch, WifiTest, DialTest*, ScanWifiList and fragment modules. A test should check that the generated component's injector map contains DiagnosisActivity and that injecting it populates its fields.